The logging class still depends on a scattered set of small helper classes: one for dialog popups, one for date formatting, one for the current display, and one mixing text formatting with message lookup. That code is being merged into one home per concern, and the old entry points are going away. Log must use the consolidated helpers so the project keeps building. Logged lines, the "dd.MM.yyyy HH:mm:ss" time stamp, formatted error text and the error dialogs shown to the user (or skipped when no screen is up) must stay as they are now.

Log has a few jobs. It opens the log file and the NMEA log file, and shows an "ERROR" back-dialog through Global.showBackDialog when opening fails. It writes ERROR and INFO lines stamped with DateFactory.formatDateTime(new Date()). When consoleEnabled is set, it also pops up a dialog. It checks DisplayHolder.getCurrent() first and returns early when that is null, so the error is still written but nothing is shown. It cuts any "(class ...)" part out of the dialog text and then calls Global.showBackDialog or Global.showConfirm. logFormattedError builds its message with StringSplitter.format before passing it to logAndShowException.

The need comes from the helper reshuffle across the project. StringSplitter is becoming an abstract subclass of PathUtil. It keeps only message-key resolution, and the static text and path helpers (split, pad, joinPath, and the "@" placeholder fill) live on PathUtil. FileExplorer already calls PathUtil.interleave where it used StringSplitter.format, with the same "@" style patterns. Date creation and formatting move into a new DateUtil, which AppInfo also uses for its expiration date. Dialogs already exists as the place for popups. So Log's five kinds of calls need to point at the new owners: Dialogs for showBackDialog and showConfirm, DateUtil for formatDateTime, PathUtil.interleave for the formatted message, and GuiMaster.getCurrentScreen() for the "is anything on screen" check.

I could leave thin forwarding methods on Global, DateFactory and DisplayHolder so Log stays as it is. That would keep two names for every helper, which is exactly what the consolidation is meant to end. Log is also one of the main callers, so it should move directly. I won't change any logic here: the level test (logLevel >= level), the throwable description, the "(class" trimming and the backAfterClose branch all stay as they are.

The edge cases are about equivalence. DateUtil.formatDateTime gives local time as zero-padded "dd.MM.yyyy HH:mm:ss". I still need to check that DateFactory produced the same layout, or existing log files will change format partway through. PathUtil.interleave has to fill "@" placeholders from the params array exactly as StringSplitter.format did, including when there are fewer params than placeholders. GuiMaster.getCurrentScreen() must return null in the same situations DisplayHolder.getCurrent() did, probably at startup before the first screen exists. Otherwise errors logged early would try to show a dialog with nothing to host it. The dialog in setLogFile is called without that null check, as before, and that stays as it is.

Other callers of Global's dialog helpers, DateFactory and DisplayHolder elsewhere in the project still need a look, so the old classes can be removed cleanly. A test should pin down a few things. logError writes "ERROR    " plus a correctly padded date and the text. logInfo is dropped when level exceeds logLevel. logFormattedError substitutes each "@" in order. logAndShowError and logAndShowException write to the log but show no dialog when no current screen exists.